The storyteller response enums expose their entries through a custom `EnumEntryList` type built by a `CoroutineUtils` helper. Other enums expose Kotlin's standard `EnumEntries`. That inconsistency drags in odd utility dependencies. Callers of `getEntries()` should get the standard Kotlin entries type everywhere.

Right now the nested `Type` enum in `StoryTellerResponse` declares `getEntries()` as returning `EnumEntryList<Type>`. It backs that with a `$ENTRIES` field built by `CoroutineUtils.entriesOf(values())`. Both come from the `entries` and `support` packages. Elsewhere in the codebase, enums build their entries from several different `CoroutineUtils` classes under different packages and method names. There is no real reason for an enum-entries helper to live in a coroutine utility. Kotlin's stdlib already provides `EnumEntriesKt.enumEntries(values())`, returning `kotlin.enums.EnumEntries`.

I'll switch the return type and the field to `EnumEntries<Type>` and build it with `EnumEntriesKt.enumEntries`. I'll also drop the two stale imports and keep the doc comment's promise of declaration order (banner, profile, category_group). I'm applying the same swap across the sibling enums rather than adapting the old wrapper, since wrapping would keep the odd dependency. Callers that typed against `EnumEntryList` need a look. A test should assert that `getEntries()` returns the constants in declaration order.